Replace the bare magic numbers and strings passed to Android APIs with the framework's named constants. The affected calls are the "bcmpref" preferences mode, the colour picker's starting colour, the window feature, the toast duration and the connectivity service name. Behaviour stays the same, but readers can see the intent at a glance.

In CardActivity the preferences are opened with getSharedPreferences("bcmpref", 0). The colour picker is seeded from a local int set to 0xFFFF0000. Both values work, but a reader has to know that 0 means private mode and that the hex value is opaque red. The same pattern is repeated elsewhere: the mode 0 in BirthdayApplication, ThemeSelectionActivity and BirthdayEntry, requestWindowFeature(1), a toast duration of 0, and getSystemService("connectivity") in SplashScreen. Parts of the comments there exist only to explain those literals.

I swap each literal for its documented equivalent: MODE_PRIVATE, Color.RED, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE. Each constant has exactly the value it replaces, so there is no change in behaviour. The shared "bcmpref" file keeps the same name and mode everywhere, so stored values stay readable. I drop the temporary color variable in the action_color case and pass Color.RED directly, which also removes the shadowing by the onOk parameter of the same name. This needs the Color and Window imports. I trim the SplashScreen comments that only decoded the numbers. No new test is needed beyond confirming the app still builds and the picker still opens on red.